When a setter such as setShutdowntime or setMessage changes a value after its property has been handed out, anything bound to or listening on that property is not notified. The UI keeps showing the old value. Changes made through the setters should reach observers every time.

Each setter writes the new value into the existing holder object with putValue. It then calls set on the property with this.shutdowntime or this.message. That is the same instance the property already holds. The property probably only fires when the new value differs from the current one, so it sees no change and stays silent. The holder's content has changed, but listeners never hear about it. The same pattern repeats across many response and reminder classes, so I apply one fix to all of their setters.

I could assign a fresh holder in each setter, but the rest of the class probably relies on the field keeping its identity. Firing the event by hand is probably not available from outside the property. The simplest route is to set the property to null and then back to the holder, which forces a change each time. The catch is that listeners briefly see null, so they must tolerate it. A test should register a listener, call the setter twice with different values, and check that the listener fires with the updated content each time.